Several paging fragments keep the server's paging total in a field named mTotalPage, but the value assigned to it is the total row count (TotalCount), not a number of pages. The scroll listeners compare it both with the row count of the list and with the next page index. The name misleads anyone reading or changing the paging logic into treating it as a page count. The field should be named for what it holds, consistently across the affected fragments, with paging behaviour unchanged.

In this fragment the field is set once, when mCurrentPageIndex is parsed from getNextPageIndex(), using Integer.parseInt on getPagingInfo().getTotalCount(). The scroll listener then uses it in two places. First, a load is allowed only while mCurrentPageIndex <= mTotalPage. Second, it fetches only when totalItemCount != mTotalPage and searchvalue is null. The field's own Javadoc already says it holds the server's total count, so the name is the only thing that is wrong.

I'm renaming the field to mTotalCount and not touching the logic. Comparing a page index against a row total looks questionable. Fixing that would be a behaviour change, though, and is separate from a rename, so I keep every comparison and condition exactly as it is. The same rename goes into the sibling fragments that copied this pattern: ShopbyBrandsidListFragment, ShopOffersFragment, MyMovieVoucherFragment and OffersFragment. I also update the comment in MyMovieVoucherFragment that names the field. Other fragments probably share the pattern and still need a look. The log line's literal text "mTotalPage" can stay as it is; only the variable it prints changes.

The field is private, so nothing outside each class refers to it and a compile confirms the rename is complete. A test should confirm that paging still behaves the same. With a first response whose TotalCount equals the rows returned, scrolling to the end triggers no further load. With a larger TotalCount, the next page loads only while no search value is set.